On the guild application management screen, a pull-to-refresh that starts while an earlier page request is still in flight can leave that older request running. When it comes back, its results land in the list that was just cleared, so the screen can show stale or duplicated applications. A refresh should discard any outstanding list request so that only the fresh page-one results appear.

Right now `onRefreshBegin` clears `mApplyList`, notifies the adapter, resets `page` to 1 and asks for the list again. Each request goes through `RxUtils.rx(appApi.getGuildAppliesList(mParams), ...)` and the result is put straight into `mDisposables`, with no handle kept to it. If a load-more or earlier refresh is still pending when the user pulls, its callback later fills the same shared list. The adapter holds that same list and it is only changed in place, so the old response mixes into the new view.

I'll keep a field for the most recent list subscription, set it where the disposable is added, and at the start of a refresh call `mDisposables.remove(mListDisposable)`. On a `CompositeDisposable`, `remove` also disposes, which cancels the pending callback. Other subscriptions in the composite stay alive. Calling `clear()` on the whole composite would also kill those, which I don't want. I need a null check for the first refresh. Removing a disposable that has already finished is harmless. A test should start a list request, trigger a refresh before it returns, and check that only the new response fills the list.